When the face-sign image upload returns success but with no data, the launch-sign screen should not move on to the direct-sign request. Instead it should show the "当前服务繁忙，请稍后再试" error, so a half-empty server answer cannot start a signing with missing information.

The test suite for LaunchSignActivity checks the sign chain against a fake server. It does not yet cover the case where /report/uploadAppNewSignImg answers code "0" with "data":null. That answer probably leads the activity either to crash on a null field or to carry on to /report/NewdirectSign with nothing to send. The app needs to treat a missing payload as a failure, not as success. Alongside this test I may need to add a null check in the upload callback, which still needs a look. Related tests elsewhere pin similar edge cases, such as an empty sign field list on the splash screen and a hang-up from an unrelated call during video signing.

The test sets up the chain with signStatus "1" and canAuto false. It stubs the upload to return null data and signs with a face image from the cache dir. It waits for the upload request, then asserts the busy-service error text. It then asserts that no NewdirectSign request arrives within 100 ms, which pins that the flow stops after the error instead of also calling the next endpoint.